Several comments in the role management task point readers to specific line numbers, such as "Line 177", "line 522" and "line 423". Those numbers no longer match the code, because the comments now sit well past line 2000, so they send readers to the wrong place. The comments should describe the referenced code in words that stay correct when the file is edited.

Three comments in this class cite line numbers. The first explains that name validation only happens while roleInfoObject.getInitialSetup() is true and says "Line 177" clears the flag. The second says the name built from the CreateRoleContext fields is not saved as the selected role "until line 522". The third says "the cast at line 423" assumes every content object of the role is an RBSTask. These comments sit around lines 2272 to 2606, so none of those numbers can point at the code they describe. Any absolute line number goes stale with the next edit above it.

I'm replacing each number with a description of where the code sits relative to the comment. The flag is cleared at the end of the same block. The selected role is saved after the tasks have been listed. The cast is in the loop that follows. I still need to confirm each of those positions against the method bodies before writing them down. This is a comment-only change, so behaviour stays the same and there is nothing new to test.